The weight helper in PPUtil hands back a double, so the shown weight loses the scale's precision. On a 0.05 kg scale, a reading that is exactly a step, such as 60.10, comes out as 60.1. A whole kilogram shows as 60.0 on any scale. Callers then format the number again and can get the trailing digits wrong. I want the helper to give the weight as the text of its number, with the right number of places for the unit and the scale's accuracy. The hundredths value sent to the scale must stay the same.

Today getWeightValueD already does the arithmetic in BigDecimal. It builds the kilograms from Float.toString and picks HALF_UP or DOWN from isRound. Pounds are set to one place. On a PPDeviceAccuracyTypePoint005 scale the weight is rounded in twentieths and divided back to two places. Every other accuracy type uses one place. At the end it calls doubleValue(), and that throws away the scale. A value like 60.10 becomes 60.1, so whoever shows it can no longer tell one place from two. I plan to keep the BigDecimal and return toPlainString() from the public method. That text keeps the scale exactly as set: one place for pounds and 0.1 steps, two places for 0.05 steps. toPlainString also avoids exponent notation.

xmToIntValue also goes through this helper. It currently multiplies the double by 100 and calls Math.round. If it had to parse the new string, that would be wasteful. So I am moving the rounding into a private method that returns the BigDecimal. The public method turns it into a string, and xmToIntValue calls movePointRight(2).intValue() on it. The scale is at most two places, so moving the point by two gives a whole number, and intValue drops nothing. Because of that, this path never passes through a double.

The return type changes from double to String, so every caller of getWeightValueD needs a look. Any that do arithmetic or their own formatting on the result have to change. Tests should cover these cases:
- 60.1 kg on a 0.05 scale gives "60.10".
- A 0.1 scale gives "60.1".
- Cut versus half-up at a step boundary, such as 60.08 on a 0.05 scale.
- A pound conversion comes out with one place.
- xmToIntValue gives the same hundredths as before for sample weights on both accuracy types.